The form-component logic classes expose their entry point as a generic `onClick(component)` and keep the host context in an `m`-prefixed field. Several of them also implement click or result listeners, so it is hard to tell which method handles a tapped form component. We want the context field and the component-handling method named plainly and consistently across the base class and every subclass. Behaviour must stay exactly as it is today.

Today `BaseLogic` stores the host context in `mContext`, and each subclass reads it directly. `NewMultipleOptionsSelectLogic`, `OptionsSelectLogic`, `RelationBusinessLogic`, `ProfitCentreLogic` and `ProjectBaseLogic` use it to build popups, call `LoadingDialogHelper.showLoading`, and cast it to `BaseActivity` for `ViewModelProvider`. Each subclass overrides `onClick(component)` to open its selector. In `ProfitCentreLogic`, which also implements `OnItemClickListener`, an `onClick` sits next to listener callbacks, which makes it unclear what triggers it. I will rename the field to `context` and the abstract method to `onComponentSelected`. I prefer a rename over adding a second, better-named method, because an added method would leave two entry points that could drift apart. I will also rename the constructor parameter to `context` so it matches the field and simply passes through to `super`.

The rename has to land in `BaseLogic`, in every subclass, and in whatever dispatches the component click, probably the form adapter or activity, all together or the build breaks. I still need to check for any other subclasses or callers. The bodies stay as they are: the same `BaseActivity` cast, the same `updateComponent` calls, and the same popup builders. The comment noting that the context must be a `BaseActivity` gets updated to the new name. The unused `BusinessModel` constructor that takes a `DataCallback` is being dropped in the same cleanup, so I need to confirm that nothing still calls it. A test should check that dispatching a component to each logic still opens its selector and writes the chosen label and value through `ApplyFormViewModel`.